The auto-mode pickers (duration, repeat, play mode, laser) should mark the rows that are already chosen with a check mark when they open, instead of starting blank. The adapter that draws these rows has to read the shared row model that the picker screens use, so it shows the right choice.

Today AutoModeAdapter imports AutoModeItem from the items package. In convert it sets the title and shows or hides item_auto_img from item.visible, so a row stays in place when the image is hidden. The picker presenters now build and mark their rows with an AutoModeItem from the entity package, and that class has a selected flag where the old one had visible. The adapter still points at the old type, so it cannot take the presenters' lists and will not show their checks. Because the picker presenters are what hand lists to the adapter, I switch the import and bind the check image to item.selected. I keep setVisible rather than a gone-style toggle so unselected rows keep their height, and I reword the comment to fit.

Other places that still build or read items.AutoModeItem or its visible field probably need a look. A test should open the duration picker with "auto_mode_duration2" set and check that only that row shows the image. It should also open the repeat picker with a weekday mask and check that exactly the rows whose bits are set show it. An out-of-range index should leave the duration picker unchanged, but the laser and mode pickers should fall back to row 0.